The search-item DAO still compiles against an older statement type with its own text binding and reading calls. Its two per-source sum queries (click counts and exposure counts by source) also go through a separate keyed callback class, not the dispatcher the rest of the database layer uses. The other DAOs are moving onto the androidx.sqlite statement and connection API, and this one should match. Every query and write needs to keep its current results, including null handling and the sums for a given source, so that one statement API and one dispatch path serve the whole search database.

Right now SearchItemDao_Impl already takes an androidx.sqlite SQLiteConnection. The statements it prepares, though, are typed as sqlite.SQLiteStatement2. Strings go in with bindString and come out with getString, both in the three entity adapters and in the query helpers. querySUMClickCountByType and querySUMExposureCountByType hand executeTransaction a callbacks.KeyedCallable built from the source and the integer keys 7 and 8. Everything else in the class reaches its static work methods through DaoCallbackDispatcher, which the file already imports.

The cause is simple. The file is half-migrated: connection and adapters come from androidx, the statement type does not. The androidx SQLiteStatement names its text calls bindText and getText, so every string bind and read must be renamed along with the type. Null handling stays as it is. Each nullable string still goes through the isNull or null check and then bindNull. The long and double binds already use names the androidx statement also has.

For the two sum queries I could keep KeyedCallable and just fix its types. But then this DAO would have two dispatch mechanisms where one would do. I'd rather route them through DaoCallbackDispatcher like the other operations, passing the source and null for the unused slot, with operation codes 4 and 5. I still need to open DaoCallbackDispatcher and confirm that 4 maps to querySUMClickCountByTypeWork and 5 to querySUMExposureCountByTypeWork. Swapping them would cast the wrong result type and fail at runtime with a ClassCastException. I also need to check whether the null second argument is ever dereferenced for those codes, and whether KeyedCallable has other users before anyone considers dropping it.

The androidx statement calls don't declare checked exceptions. So querySUMClickCountByTypeWork, querySUMExposureCountByTypeWork and their doQuery helpers can drop "throws Exception". That is probably also what lets the dispatcher call them without wrapping. Other helpers such as doClearDB keep their declarations; I'm not widening this change. The neighbouring DAOs (the search-card DAO, the intent-item DAO) get the same type swap, and the vocabulary DAO is written against androidx.sqlite from the start. The whole layer should end up on one statement type.

The edge cases are the ones the comments already describe, and none of them change. An aggregate without GROUP BY returns one row, and both SUMs are NULL on an empty table or when no row matches. A null source binds NULL, and "= NULL" never matches, so lookups with a null key find nothing. Counters are widened to long when bound and narrowed back to int when read. getText must only be reached after the isNull check, exactly where getString was.

A test should insert rows under two sources and check the click and exposure sums for each. That pins down both the SQL and that codes 4 and 5 reach the right work method with the right return type. It should check that an unknown or null source gives the empty-sum result. It should round-trip an item with and without null uniqueId and source through insert, getAllSearchItems and the single-item lookup, so the bindText and getText paths are covered. Finally, it should run deleteExpired and the clear operation to confirm that statement preparation and stepping still work on the androidx type.